When a dice roll with a set value arrives while a roll is still animating, for example an opponent's roll coming in over the network, it is dropped. Such rolls should instead play afterwards, in the order they came. Random tap rolls made during a roll should still be ignored.

At the moment rollDice returns straight away whenever rolling is true, so every request made during a roll is thrown out. That is right for a player tapping the dice again. It is wrong for a roll that carries a real value (value != 0), because that value then never plays and the listener never gets onRolled. A value of 0 appears to mean a random roll, and the comment after my change will call that a tap. I will keep a FIFO list of Runnables on PlayerSlot. When a valued roll comes in during a roll, I wrap a call to rollDice(value, listener) and add it to the list. When the tween group finishes, right after listener.onRolled, I remove the first entry and run it. Each queued roll goes back through rollDice, so it starts only once rolling has been cleared.

I queue only when value != 0, so random taps still drop as before. I probably need to check that rolling is really false by the time the completion callback runs the next entry; if it is still true, the queued roll would just be queued again. Neither pendingAnimation nor a reset of the slot clears the list, so whether a new game empties it still needs a look. A test should send two or three valued rolls while a roll runs. It should check that each listener fires once, in the order sent, with its own value, and that a tap during a roll is still ignored.